Every test class repeats the same UI-test helpers. Each one opens the main screen and clicks a bottom tab, and MessageTest keeps its own private copy of the routine that waits for network calls and the main looper to go quiet. Requests still running when a test ends can land on the next test's screens. The helpers should be shared in one place, and every test should end with nothing left under way.

MessageTest has a static settle() that loops, idling the main looper and checking OkGo's dispatcher runningCallsCount(). It sleeps 20 ms between rounds and stops only after 10 quiet rounds in a row, resetting the count whenever a call is still running. Tests call it by hand when they need quiet. Nothing calls it at the end of a test, so a response that arrives late can reach whatever screens the next test opens. The test also launches NewIndexActivity and clicks R.id.tv_message_bottom itself, and LoginTest repeats that pattern inline while ReviewTest repeats it through ProfileTest.meTab().

I'll move settle() into AppTest as a public static and run it from an @After, so every test drains its answers before the next one starts. Once it is there, MessageTest's copy and its OkGo import can go. The launch-and-click pair becomes a shared mainTab(tabId) call. Other tests (LoginTest's type/handBack, ProfileTest.meTab) should probably switch to shared helpers as well; I still need to check each caller. The messages test itself stays the same: it should still list the notice, show the red point, and pass with the new teardown.